On the thermostat screen, pressing the fan level-down button while the fan is at level 5 drops the level to 0 instead of 4. Stepping down from the top level should go to 4, as it does from every other level, so both the displayed level and the device's fan mode match.

The leveldown branch only steps down when levelValue is greater than 0 and less than 5. Inside that guard it reads the last digit of levelFan, subtracts one, and rebuilds the label. The existing comment says a press at 0 or at 5 sets the level to 0. So the top level falls outside the range that decrements, and the bug is just an off-by-one in the upper bound. I would make the bound inclusive (levelValue <= 5) rather than add a separate case for 5. The lower bound stays as it is, so a press at 0 keeps the level at 0, and I will update the comment to say that.

The test should step the fan up from 3 to 5, press level-down once, and check two things: the Z-Wave "Fan Mode" attribute reads "4", and the level label shows the level string followed by 4. It is probably also worth confirming that whatever sends the fan mode to the device uses the new levelValue.